NineRoundPhotoLayout has three related bugs. An empty entry in the photo list or array still adds a blank cell. It also shifts the tapped index, so the click listener receives a position that no longer points at the right entry of the photos list. Switching to the two-column type with setLayoutType after construction changes nothing, and the grid stays at three columns. With three or more photos the measured height does not match the rows actually laid out. Empty entries should be skipped entirely, the layout type should take effect whenever it is set, and the height should fit every row.

In both photo setters, the list and the array, the loop creates a RoundedImageView and adds it before checking TextUtils.isEmpty. An empty entry therefore leaves an unloaded view occupying a grid cell, while photos skips it. The click handler passes the child position as index together with photos, so after any empty entry the two fall out of step and the listener looks up the wrong photo, or one past the end. The fix is to move the emptiness check ahead of creating and adding the view. Then child positions and photos indices line up, and the click comment can say so plainly. I am not touching the single-photo path, which still picks on input size.

For the columns, the constructor derives two columns from TYPE_TWO, but setLayoutType only stores layoutType and calls requestLayout, so columns keeps its old value. I could recompute columns inside onMeasure from layoutType every time. Setting it in setLayoutType is the smaller step and mirrors what the constructor does: two for TYPE_TWO, three otherwise. The TYPE_TWO doc comment should mention both places.

The height for three or more children is currently itemSize + spanSize * 2 + paddingTop + paddingBottom * singlePhotoRatio. That is one cell height plus two fixed spans, with the ratio oddly applied to only the bottom padding. It ignores the actual row count, so two columns with several rows gets clipped. The measure code already has a rows value, so the height becomes rows * itemSize + (rows - 1) * spanSize plus top and bottom padding, with no ratio. The branch for fewer than three children stays as it is. NineGridLayout has the same three problems and gets the matching fixes.

A Robolectric test should set the type to TWO after construction, give three photos, and measure at an exact width of 202 with an unspecified height. With the span of 2 the cells should be 100 wide, and the height should be 202 for two rows. The grid's other test should also check that tapping the last child after an empty entry reports the tapped photo.